NavigationDot's measuring code and its shared Paint use bare integer literals: 1 for the paint flag, 1073741824 and -2147483648 for the measure-spec modes. A reader has to know what each number means before they can see which branch handles which mode. The code should state its intent with the platform's named values, with no change in how the dots are measured or drawn.

Today the static Paint is built with the flag value 1. onMeasure compares widthMode and heightMode against 1073741824 and -2147483648. Those numbers equal Paint.ANTI_ALIAS_FLAG, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. Behaviour is already correct: EXACTLY takes the given size, AT_MOST clamps the desired size with Math.min, and any other mode uses the desired size. The problem is only readability. A typo in one of those large literals would also be easy to miss. The neighbouring AnnouncementLayout, image loader and comment adapter have the same kind of raw numbers, so I am replacing them with named constants in all of them together.

I use the framework constants directly instead of adding private constants to this class. The framework names are what Android developers recognise, and these values are compile-time constants, so the compiled comparisons stay the same. I leave the desiredWidth formula and its literal 3 spacing alone, because I am not changing measurement logic here. There is no new behaviour to test. At most, a measurement check should confirm that EXACTLY, AT_MOST and UNSPECIFIED specs give the same sizes as before.